Many Robolectric activity tests each carry their own private copy of the same "wait until the fake backend has seen n requests of this info type" helper. Some tests also copy a recursive "find the TextView with this text" helper. The copies differ only slightly: one is an instance method, another a static method that takes the backend. Each new test copies them again. I want one shared way to do these waits across the test suite, so the tests stay short and behave the same way.

Right now EadSubscribleDetailActivityTest defines a private waitFor(infoType, n). It calls com.talvatia.app.Waits.waitFor with a condition that returns true once backend.requests(infoType).size() is no longer below n. So "at least n requests" is the stop point, not "exactly n". SubscribeManageActivityTest, EadSubscribeActivityTest and Zjf_OtherMonitorActivityTest carry the same private helper. Jq_HealthDoctorChatActivityTest has a static variant that takes the FakeBackend as a parameter. That variant is the better shape, because a helper shared through Waits can't capture a test's backend field.

I'll add a static waitForRequests(backend, infoType, n) to Waits. Every test can then statically import it and pass its backend, and each local copy goes away. I'll keep the same "size is not below n" check. Tests like the send-comment one wait for 211299 to reach 2 after an earlier call, and later assertions such as backend.requests("560005").size() being 2 expect the wait to return as soon as the count is reached. The TextView search in EadSubscribeActivityTest moves out the same way, to a shared Views.withText, and the now-unused ViewGroup import goes with it.

In this file, open() waits on 211299 and 560007. The comment tests wait on 211298, and the successful one also on 211299 reaching 2 after sending. Each of these calls needs to pass backend. Other test files not shown probably have the same helper and need the same change, so I should search for the remaining copies. The tests themselves pin the behaviour down. Their existing assertions on request bodies and toasts should pass unchanged once the waits go through the shared helper.